Two local variable names in the buy-list scraping code read badly. The row list in the page fetcher uses snake_case, unlike the camelCase Java style used elsewhere in the class. The artist-name fallback variable is called "save…", though it holds a value made safe by substituting a placeholder, so the name misleads readers. Please rename both so the code is consistent and says what it means. Behaviour must stay exactly the same.

In fetchRows, the elements with class "coll-row" are collected into coll_rows, checked for null, and looped over. That is the only snake_case local I see in these methods, so I rename it to collRows, matching names like releaseRow and coverUrl. Further down, when the release values are built, artistName falls back to "Unbekannt" when it is null. The result goes into ARTIST_NAME and, lowercased with Locale.US and stripped of leading articles, into SORT_ARTIST_NAME. The variable is called saveArtistName, which reads like "store the artist name" when it really means "null-safe artist name". So safeArtistName is the right name.

Both are purely local renames. Each variable is used only inside its own method: the declaration, the null check and the for loop for the first, and the two values.put calls for the second. No other code can refer to them, so nothing else needs to change. I leave the exception message, the placeholder text, the locale and the article-stripping chain as they are. Since behaviour does not change, no new test is needed. Any existing test that checks a null artist name gives "Unbekannt" and a sort name like "beatles" for "The Beatles" should still pass, which is the only thing worth confirming.